Copying the bundled puzzle database from assets into the app's database directory can leak both streams. If reading or writing throws partway through, neither the asset stream nor the output file is closed. Both should be released on every path, including failures.

Today the copy method opens the asset as myInput and creates a FileOutputStream for databasePath + databaseName. It loops over read into a 2024-byte buffer, then flushes and closes the output and closes the input. The closes only run on the normal path. An IOException from read, write or flush skips them and leaves both descriptors open. If the FileOutputStream constructor throws, the input was already open and is never closed either. I'll use try-with-resources, putting the existing myInput variable and the new output stream in its header. That relies on the Java 9 form that accepts an effectively final variable, and it probably needs a check against the project's language level. If that level can't be raised, I'd open the input inside the header instead.

Resources close in reverse order: the output stream first, then the input. The explicit flush stays. The read loop, the buffer size and the -1 end condition do not change, and the method still propagates IOException. In the same pass, the puzzle activities get matching cleanup for their cursors and databases. A test should check that the copied file matches the asset byte for byte. It should also show that a failing write still closes both streams.